The test methods in the scoop home list fragment tests carry prefixes like scoop16_ and scoop17_ that name internal tracking numbers rather than behaviour. Rename them so each name describes only what it checks, keeping the suite readable in reports.

Right now ScoopHomeListFragmentTest has tests named scoop16_entriesShownAndOpenedByType, scoop16_emptyListShowsEmptyMask and scoop17_centerOpensUserCentre. The numeric prefixes mean nothing to a reader and clutter the runner output. The part after the underscore already says what each test checks: a list mixing catalog, broke and brokeNews entries, a 202 response leading to the empty mask, and a 500 response where the center button still opens the user centre. So I only drop the prefix. I leave the bodies, the server stubs and the answered(LIST) checks unchanged, because behaviour is not meant to change.

The other test classes probably use the same numbering style, and I want them consistent. I still need to look for anything that names these methods as strings, such as suite filters or CI configs, and update it. The three names stay distinct once the prefix is gone, so no collision appears within this class. Nothing new needs testing. The existing tests should still pass.